The stored username, user id and phone number are encrypted when a user logs in or verifies, and decrypted later in several menu, fragment, main-screen and security-verification screens. Each place writes its own key literal, and the literals do not match from one place to another. A value written at login may therefore not decrypt where it is read, which breaks the remembered-user flows. Every writer and reader should use one agreed key per field.

In AddMenusFragment, both the QR-code-payment entry and the cap-activity entry read "username", "userid" and "phone" from SharedPreferencesUtil. They decrypt them with AESUtils.Decrypt using the literals "PLACEHOLDER_KEY1/2/3". Those happen to match what LoginActivity encrypts with. VerificationActivity, however, encrypts with "AES_KEY_USERNAME" and similar strings. BaseFragment and MainActivity decrypt with "USERNAME_AES_KEY" and others, and the SMS and VKey verification fragments use yet another user-id literal. So whichever screen last wrote the values decides which readers succeed. The cause is duplicated literals with no single owner. Fixing only this file's strings would just pick one side of the mismatch. Instead, I want one named key per field defined on AESUtils, and every Encrypt and Decrypt call in the project referencing it. The other files and AESUtils itself have to change with this one, and I still need to search for any remaining literal uses.

One edge case is values already stored under a key that no longer matches. Decrypt will probably throw or produce unusable text. In this file the decryption sits inside the try before the isLogin check, so the catch path decides what happens, and I need to look at it. Such users likely need to log in again. A test should save the fields through each login path, then decrypt them through each reader and get back the original name, id and phone.